The mid CPU page (CpuFragment) does not reliably get its own rows. The adapter picks the CPU total-curve, load-bar, facts and per-core layouts from a fixed set of view type codes, and it does so for every adapter family. Another list that reports one of those codes can get a CPU card, and CPU rows whose codes differ miss their layout. Each CPU row should get its proper card, and only on the CPU page.

In onCreateViewHolder, the CPU branch fires whenever viewType is 1005, 1002, 1006 or 1004. It never checks the adapter's own type, although the branches before it depend on it. The total curve is tied to 1005 and the facts card to 1006. I need to confirm which codes the CPU page's items actually report; other files are probably being aligned so that the total curve reports 1001 and the facts report 103. The bare viewType test is the real fault, because 1002 and 1004 look generic enough to collide with rows from other families.

Adding another code to the same condition would leave those collisions in place. So I gate the branch on type == 3, the list family, and match 1001, 1002, 103 and 1004. Both when-blocks, the layout choice and the presenter choice, must map 1001 to CpuFreqTotalPresenter and 103 to CpuInformationPresenter, with the else case still giving the per-core card. The same effort also changes CleanManager: its clean() now clears the listeners and replaces clearListeners, which I need to check the CPU page no longer calls. A test should check that in an adapter of type 3, each of the four codes creates the matching layout and presenter, and that an adapter of another type given 1002 or 1004 does not get a CPU card.